Several spots in the code carry casts the compiler already knows are unnecessary. One is the explicit ThreadFactory cast on the lambda passed to the ThreadPoolExecutor constructor in ThreadPool. They add noise and lint warnings. Remove these redundant casts without changing behaviour, so the code reads cleaner and builds without warnings.

ThreadPool builds its executor with a core size of 5, a maximum of 10, a 200 ms keep-alive and an ArrayBlockingQueue of capacity 5. It passes a lambda that logs thread creation and returns a named Thread. That lambda is wrapped in a (ThreadFactory) cast. The constructor's parameter type already gives the lambda ThreadFactory as its target type, so the cast does nothing except force an extra import. I can drop the cast, and the java.util.concurrent.ThreadFactory import goes with it because nothing else in the file uses it.

I'm not giving the lambda a named factory class, since that would grow the code for no gain. The same cleanup applies elsewhere. The (View) cast on findViewById in FeedBackAdapter can go, and so can the (String) casts on map.get in WebViewActivity, where the map is probably typed to String values. A test only needs to confirm the project still compiles and that threads are still created with the "threadPool " name prefix and the log line.